When registering denied vacancies in the regulation scene, validation rejects the form because the empty establishment panel that appears after an establishment is chosen is treated as a missing entry. Users should be able to save once real entries are filled in, while genuinely empty entries still get flagged.

Each regulation-vacancy panel links to its neighbours through `anterior` and `proximo`. Picking an establishment probably appends a fresh blank panel at the end of the chain. The validation in `PnlCenaRegulacaoVaga` fails whenever `regulacaoVaga.IdEstabelecimento == 0`, so that trailing blank panel always produces "É obrigatório informar o estabelecimento...". I want to skip only that case: a panel that has an `anterior` and no `proximo`. I prefer this to dropping the check, because a lone first panel (`anterior == null`) and a blank panel in the middle of the chain must still be rejected.

Both constructors also inflate the layout without setting `layoutContainer`. The panel-chaining code probably depends on it, so I assign it to `this` in each. `CenaItemConduta` needs similar wiring: it should inflate its layout, bind `txtEvolucao`, and set its container.

Tests should cover three cases. A filled panel followed by a blank tail passes. A sole blank panel fails. A blank panel between two others fails.